The question hint view no longer builds against the helpers and callers around it. Callers that only hold a read-only list of question type ids cannot pass it in. The text size for the type labels does not match what the setter expects. It should build again and keep its current look.

Right now `bindQuestionTypes` asks for a `MutableList<Int>`, but it only loops over the ids to build one `TextViewCustom` label per type. It never changes the list, so the mutable type only gets in the way of callers that hold a plain `List`. Widening the parameter to `List<Int>` fits how it is used, and any existing `MutableList` caller still works. I'd rather do that than have callers copy their list with `toMutableList()`.

The label size comes from `DisplayHelper.pxToDp` applied to the `text_14` dimension. That helper probably returns an `Int` now, while `setTextSize` wants a `Float`. So I convert the result instead of changing `pxToDp`, which other code likely depends on. The number passed to the setter stays the same, just as a float.

Other files are being brought in line with their own signatures too, so the call sites of `bindQuestionTypes` still need a look. A build check, plus a test that the label count matches the list size, would cover this.